Word memory states are set as raw numbers: 0 for new, 1 for learning, 2 for memorized. Comments are the only guide to what each number means. The states should be named in one place so that every fragment and query uses the same meaning and typos can't slip in.

Right now IngWordFragment sets wordTable.memoryState to the literal 2 when rl_done is tapped and to 0 when rl_new is tapped. Comments next to each assignment explain what the number means. DoneWordFragment and NewWordFragment do the same with 0, 1 and 2. DoneWordFragment's ObjectBox query also filters on 2L. Nothing ties these numbers together, so a wrong digit would compile and quietly misfile a word. I'll refer to named constants on WordTable instead: MEMORY_STATE_TODO, MEMORY_STATE_ING and MEMORY_STATE_DONE. An enum would need an ObjectBox converter and a storage change, which is more than this needs.

The constants must keep the values 0, 1 and 2 so existing stored rows still match. Their type has to fit both the int field assignment and the query's equal call, which used a long before. So they should probably be declared to work in both places. The timestamp handling stays as it is. Any other code that still compares against literal states needs a check. A test should confirm each constant's value and that the DONE query still returns memorized words.